The singleton for the local character is called `Player`, but it holds the same state as any actor in the world: position, buffs, current target and actor id. Code across the project reaches it under that name. It should be addressed as the actor type, so that callers and fields use one consistent type name.

In `SpawnTask.run`, the code reads `Player.getInstance().buffs` to scan for buffs of a given type. After sending the spawn packets, it checks `Player.getInstance().currentTarget` and sends that target's `displayName`. Neither piece of logic needs to change. The only problem is the type name being referenced. Since the class is becoming `Actor`, every `Player.getInstance()` call here has to point at `Actor.getInstance()`, or this file stops compiling.

The rename is project-wide, not local. Keeping a `Player` subclass or alias would leave two names for one singleton, so I rename outright. Other tasks, forms and effect classes that call `getInstance`, the static helpers such as `countOfType`, `isMoving` and `findBuff`, or fields typed `Player`, all need the same update. I should also probably check any remaining references elsewhere. Behaviour must stay the same, so a test should pin down that the buff scan and the target-name send act as they did before.